In ConnectionManager, the methods that hand connection-state notifications (error, login success, connecting) to the main thread each copy `this` into a throwaway local before building the lambda. The noise makes these short methods harder to read. They should be simplified so the lambdas call the notify methods directly, with behaviour unchanged.

Right now three places do the same thing: the error path after scheduling `disconnectAfterDelay`, the end of `onLoginSuccess`, and `postConnecting`. Each assigns `ConnectionManager manager = this` and then posts a `SafeRunnable` through `ThreadPools.postToMainThread` whose lambda calls `manager.notifyError(code, str)`, `manager.notifySuccess()` or `manager.notifyConnecting()`. A lambda already captures the enclosing instance, so unqualified calls inside it resolve to the same object. The local adds nothing, unlike in an anonymous inner class, where `this` would mean the inner class.

So I drop the local and call the notify methods by bare name inside each lambda. Qualifying them with `ConnectionManager.this` or using method references would work as well. Bare calls match how the nearby code calls `disconnectAfterDelay()` inside its own lambda. `code` and `str` are still captured as before, so they must stay effectively final, which they already are. No other code needs to change. A test only has to confirm that each path still delivers its notification to listeners on the main thread.